The restart lambdas currently compute their changed flags through a local helper, ComposeUtils2.spreadBits, instead of the Compose runtime's own routine for this. The flag adjustment should match what the runtime expects, so that recomposition receives correctly shaped flags. Every restart lambda across the codebase should do this consistently.

ParamsLambda.invoke ignores the incoming Integer apart from a null check. It always passes ComposeUtils2.spreadBits(1) as the changed flags to ToggleContent.render, together with $enter, $initialVisible and $state. The other restart lambdas follow the same pattern, sometimes with their stored flags ORed with 1 first. A project-local helper reimplements a transformation that the runtime owns, so it can drift from the runtime's encoding of the changed bits. I am replacing it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The argument stays the same (1 here), so the only difference is which routine adjusts the flags.

The same swap, plus the import, has to happen in every class that calls spreadBits. After that, ComposeUtils2.spreadBits probably has no callers left and needs a look. The comments still mention spreadBits and should be reworded. A test should check that restarting ParamsLambda passes exactly updateChangedFlags(1) to ToggleContent.render, whatever integer is supplied.